The serializer and a few related call sites still cast values to the type they already have, for example the `descriptor` field to `SerialDescriptor`. These redundant casts add noise and hide the real types. They should go, with no change in behaviour.

In `ImageDtoSerializer`, both `deserialize` and `serialize` cast `descriptor` to `SerialDescriptor` before passing it to `beginStructure`. The field is probably already declared as `SerialDescriptor`. If so, the cast does nothing at runtime and only makes a reader wonder whether the field has some looser type. I assign `descriptor` directly to `desc` and leave the rest of each method alone. That includes how elements are read and written, and the rule in the comment about omitting null, 0 or false values.

The same clean-up applies in `MultiActionFunction`. There I drop the `CanvasTransform` cast on `transform` before `clipRect` and the `SerialDescriptor` casts on `collection.members.values` passed to `JsonBuilder.put`. Before each removal, I need to confirm that the declared type already fits. Otherwise compilation fails or a different overload gets picked. No new test is needed beyond the existing serialization round-trip and GeoJSON output tests still passing unchanged.